Some local variable names in the wallpaper detail fragment don't say what they hold, which makes the code harder to follow. In the manual set-wallpaper dialog the inflated layout is called `view2`. In the share routine, a single cached JPEG file is called `imagesFolder`, so it reads as a directory. Rename these to names that describe what they are, with no change to behaviour. This matches similar naming cleanup happening across the app.

In `setWallpaperManually`, the fragment inflates `set_wallpaper_layout` into a variable named `view2`. It passes that to the AlertDialog builder and looks up the home, lock and both RelativeLayouts from it. "view2" suggests a second view, but there is only one, and it is the dialog's content. In `shareWallpaper`, `imagesFolder` is built as `File(cacheDir, "temp.jpg")`. It gets `createNewFile`, is written through a FileOutputStream with the compressed bitmap, and is handed to `FileProvider.getUriForFile`. That is a file, not a folder, so the name misleads anyone checking the FileProvider paths or cache handling.

I'll rename them to `dialogView` and `cachePath`, and update every use inside each function. Both are locals, so nothing outside these functions refers to them. The rest of each function stays exactly as it is: the dialog title and Cancel button, the JPEG quality of 100, the `packageName` authority, and the flush/close order. I'm not changing logic here. For example, the stream is not closed in a finally block, and I'm leaving that out so this stays a pure rename that is easy to review. The recycler adapter is getting the same kind of rename: `relativeLayout` becomes `adLayout` on the FrameLayout holder, and `iPHolder` becomes `rowIndex`.

No new test is needed. The existing build and behaviour must simply stay the same. The dialog should still show its three options, and sharing should still produce a content URI for the cached temp.jpg.